The adapters that draw cut-corner backgrounds call cutCorners with different parameter names: one uses cornerSize and backgroundColor, another cornerSizeDp, strokeColor and cutTopLeft. The calls should share one consistent naming so the code reads clearly and all compile against a single signature.

Today the miniature adapter calls cutCorners on pointsBackground and infoBackground with cornerSize and backgroundColor plus topLeft/topRight. The unit adapter uses cornerSizeDp, strokeColor, cutTopLeft and cutTopRight for the same idea. The values passed are colour resource IDs such as R.color.colorPrimaryDark and sizes in dp, so names like backgroundColor or strokeColor misdescribe them. I'm settling every call on cornerSizeInDP, backgroundColourId, topLeft and topRight. These state the unit and the fact that the colour is a resource ID, and they keep the short corner flags this adapter already uses.

The cutCorners definition probably needs the matching parameter names too, and I still need to look for any other callers. All calls use named arguments, so a missed rename fails at compile time rather than silently swapping values. The numbers and corner choices stay the same, so rendering should not change. A check should confirm that each background still cuts the same corners at 12 or 16 dp with the same colours.